The news list tests cover paging to the end ("没有更多了") but never check pull-to-refresh. After a user has loaded every page, pulling down should reset the list to the first page. Nothing guards this today, so a broken refresh listener or a refresh that appends instead of replacing would go unnoticed. Please extend the paging test so that, after reaching the end, a refresh brings the list back to a single page of 16 items. While in that file, also tidy the test code: drop unused imports, replace fully qualified class names with imports, and remove fragment-lookup logic the tests no longer need.

The paging test in NewsTest inserts a batch of old school posts. It scrolls the list to its last adapter position, waits until the texts include "没有更多了", and then checks that they include "旧动态0". Then it deletes the inserted rows in a finally block. That covers loading more but stops there. Refresh is the other half of the list's behaviour and has no coverage: after a refresh the adapter should hold only the first page again, not the first page stacked on everything already loaded.

Driving a real pull gesture under Robolectric would mean synthesising a sequence of MotionEvents with exactly the drag distance SwipeRefreshLayout needs, and that tends to be fragile. Calling setRefreshing(true) doesn't help either, because it only shows the spinner and does not notify the listener. What the widget does when the finger is released is call its OnRefreshListener. So the test can fetch that listener and call onRefresh() directly. SwipeRefreshLayout keeps it in the private field mListener. Robolectric's ReflectionHelpers.getField reads it cleanly, and I cast the result to SwipeRefreshLayout.OnRefreshListener. The swipe layout is probably the RecyclerView's direct parent inside FRefreshLayout, so list.getParent() is the object to read from. If the library ever wraps the list in another view, this lookup fails loudly with a cast or field error instead of passing silently, which is acceptable.

The assertion has to be precise. Waiting until getItemCount() equals 16 proves two things: the refresh reached the server, and the adapter replaced its data rather than appending to it. A test that only waited for the first-page texts would pass even if the old pages stayed at the bottom. I use TestEnv.idleUntil as the rest of the test does, since the request completes asynchronously. The refresh has to run inside the try block, before the finally deletes the inserted rows. Otherwise the server state would change under the refresh and the count would not be meaningful. I should confirm that 16 really is the page size the list asks for, including any footer item the adapter may count.

For the tidy-up, the file spells out com.example.frecyclerviewlibrary.BaseAdapter, com.example.frecyclerviewlibrary.widget.FRefreshLayout, android.support.v4.view.ViewPager, android.support.design.widget.TabLayout and java.nio.file.StandardCopyOption in full at their use sites. I'll import each of these and shorten the casts in the delete test, the send test, the swipe-to-class-page test, and the tabs, list and picture helpers. The android.app.Activity import is unused, so it goes. Adding SwipeRefreshLayout and ReflectionHelpers imports fits the same pattern.

The generic fragment lookup helper also searches each added fragment's child fragment manager for a match. That branch looks unnecessary now, because the fragments the tests look for seem to sit directly in the activity's manager. I'll remove it so the helper only checks top-level fragments. Before doing so I need to check every caller, especially the class-page lookups through classFragment, to make sure none depends on finding a nested fragment. If one does, it would start returning null and the idleUntil waits would time out.

None of this changes production code. The new check pins down one thing: a refresh after full paging yields exactly the first page.